In the province/city picker, picking a city without first tapping a province saves the city but leaves the stored province empty or stale, even though the shown cities clearly belong to one province. The saved province must always match the city's province. The picker also misbehaves on bad responses. If a load returns a non-success status or fails to parse, the loading dialog never closes and the user gets no message. If the user switches provinces quickly, an older city reply can land last and show cities for the wrong province.

Right now the province and city requests both dismiss the ProgressDialog only inside the code == 1 branch. A non-success status leaves the dialog up forever, and so does any exception from JSON parsing, because the catch blocks only print the stack trace. In getCity1 the fields listed_name and listed_id are reset to new empty lists before the loop fills them. The city click handler writes app.shiname and app.shiid but never touches app.shengname or app.shengid. So unless a province click writes those, which still needs a look, picking a city from the initially shown list leaves the province unset.

The province a city belongs to is simply the id that getCity1 was last called with. So I'll record that id in a field, cityProvinceId, when getCity1 starts. That gives me two things. In the response listener I can drop any reply whose id no longer matches, which stops a slow, older reply from replacing the list the user is now looking at. In the city click handler I can find cityProvinceId in the province list_id and, if it's present, set app.shengname from list_name at that index and app.shengid to the id. I prefer this to depending on a province click handler, because the initial city list is probably loaded for the first province without any click. Tracking "the province whose cities are displayed" is the real source of truth. I guard on indexOf >= 0 so a missing province leaves the existing values alone rather than crashing.

For the dialog, I'll dismiss it right after parsing and before checking the status. I'll also dismiss it in both catch blocks and show the "网络加载失败!" toast there, so a failure is visible. I'll build the city names and ids into local lists and assign listed_name and listed_id only after the loop finishes. That way a parse failure partway through doesn't leave the adapter with half-built or emptied data. One subtlety is that a stale reply returns early without dismissing. That is acceptable because the newer request showed the dialog and its own reply will dismiss it.

The test should use a fake backend answering the province and city endpoints. It lets the activity load both lists, then clicks the first city without touching the province list. It should assert that shengname is "北京", shengid is "2", and shiid is "201".